In this component, and the sibling components built the same way, the two provider helpers have swapped names. The one called `AppManagerProvider` actually supplies the `IRepositoryManager`. The one called `RepositoryManagerProvider` supplies the `AppManager`. The fields that hold them are named the same misleading way.

Anyone reading the wiring is told the model gets the app manager and the presenter gets the repository manager, when the reverse is true. I want each helper and field named after what it really provides, with no change in what the model and presenter receive.

Right now `initialize` builds an `AppManagerProvider` and hands it to `FilterCitiesModel_Factory.create` with the Gson and Application providers. That nested class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so the model is really getting the repository manager. Later a `RepositoryManagerProvider` is built and passed as the last argument to `FilterCitiesPresenterFactory.create`. That class implements `Provider<com.jess.arms.integration.AppManager>`. The code runs correctly, because the types line up. The problem is only in the names, which claim the opposite of what each helper supplies.

The cause is simply that the two names were swapped relative to their generic types. The types are the truth here: the model factory wants a repository manager, and the presenter factory wants the app manager. So the names should follow the types, not the other way around. Changing the generic parameters to fit the names would look like the smaller edit, but it would hand each factory the wrong dependency. It probably would not even compile against the factories' parameter types.

I'll rename both the nested classes and the fields together. The field typed as the `IRepositoryManager` provider becomes `repositoryManagerProvider`, holding a `RepositoryManagerProvider`. The one typed as the `AppManager` provider becomes `appManagerProvider`, holding an `AppManagerProvider`. Renaming only the fields would leave a `repositoryManagerProvider` field of type `AppManagerProvider`, which is just as confusing. I'll also keep each field in the same position in the declarations and in `initialize`. That way the repository-manager provider is still assigned first, before the model factory uses it. The app-manager provider is still assigned just before the presenter factory call. The DoubleCheck wrapping and the `InstanceFactory` view provider stay as they are.

The `get()` bodies of the two nested classes aren't part of what I'm touching. They probably delegate to `appComponent` for the repository manager and the app manager respectively, and they should move along with their class unchanged. I need to make sure no other reference inside this component still uses an old name with the old meaning. Since both names exist before and after, a half-done rename would still compile but silently swap the wiring. So I'll check every use site by type, not by spelling.

The same swap appears in sibling components that follow this template: `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent` and `DaggerInformationsExponentComponent`. Each has the same field order, the same `initialize` shape and the same pair of nested classes. They all need the identical rename so the components stay consistent. Other components built the same way probably need it too, and I'll search the project for any `Provider<IRepositoryManager>` still named `AppManagerProvider`.

For testing, there is no change in behaviour to pin down beyond keeping it fixed. The build must still compile. A test that builds the component should confirm the model ends up with an `IRepositoryManager` and the presenter with the `AppManager`, not the reverse. Injecting twice through one component should still yield the same presenter, because the presenter provider remains wrapped in DoubleCheck.